The login screen's view binding class is named LoginBinding2. It inflates R.layout.login_form, so its name matches neither the layout nor the usual naming convention. The fragment should use a binding whose name follows from the login_form layout, so the code is easier to read and to find.

LoginFragment holds a nullable binding of type LoginBinding2 and creates it in onCreateView by calling LoginBinding2.inflate(inflater, container, false), then keeps it and returns its root. The binding class itself inflates R.layout.login_form and binds emailField, passwordInput, errorText, loginButton and ministryButton. It is a plain ViewBinding for that layout, and the "2" suffix does not tie back to anything. Naming it LoginFormBinding, which is what view binding would derive from login_form, removes the mismatch.

Nothing about behaviour changes. The fields, the private constructor, both inflate overloads and bind all stay the same apart from the type name. In this fragment only the import, the binding property's type and the inflate call need updating. Any other place that refers to LoginBinding2 still needs a look and must be updated, or the build will fail. A successful compile, plus the login screen still inflating and wiring its buttons, is the check that matters here.